Reading a key protected by a biometric-backed password policy fails unless the caller passes the password. Without one, the read ends in a missing-password error and the biometric prompt never shows. When no password is given for such a key, the read should show the prompt the app set up and open the key with the password it unlocks. Biometric failures should surface as distinct, meaningful errors.

Right now the key-read path loads the stored protection policy with loadKey() and builds a ProtectionContext from it and the caller's password as given. With an empty password, the password context rejects it as an invalid parameter, and that becomes a MissingPasswordException. For a BioPasswordPolicy key this is the wrong result: the password is held behind the biometric prompt, so the caller usually has none to pass. I will keep the loaded policy in a local. If the password is empty (using the existing emptiness check on getKeyFramePosition, whose name is unclear) and the policy is a BioPasswordPolicy, I take the secret from getBioPassword instead. A non-empty password is still used as before, and a plain password key with no password still ends in MissingPasswordException.

The errors from the prompt need mapping. AuthenticationException becomes UserAuthRequiredException. KeyCache, an unclear name caught here as an exception, becomes NoFingerprintException. PolicyException becomes MissingPasswordException.

One catch: loadKey() probably returns a fresh copy from the store, so it lacks the prompt info, activity and callback the app set on its own instance. Rather than thread the app's instance through this path, I make those prompt fields static in BioPasswordPolicy. I also build the authentication listener when the prompt is shown, so it uses the current callback.

Tests should cover four cases. A bio key read with a null or empty password shows the prompt and returns the key. A failed authentication raises UserAuthRequiredException. A supplied password skips the prompt. A plain password key with an empty password still raises MissingPasswordException.